The buy screen decides whether to show the early-pricing tag by reaching into the remote-config internals: it reads the activated and default caches, matches the value against true/false patterns, notifies listeners and logs warnings itself. That logic repeats what the Remote Config library already does and depends on internal fields that may change. The screen should ask the library for the boolean "show_early_pricing_tag" value through its public API. The result should be unchanged: the activated value wins, then the default, and with neither the tag stays hidden.

Today `BuyActivity` takes `RemoteConfig.getInstance().parameterHandler` and works on its caches directly. It pulls a `ConfigSnapshot` from `activatedCache` and reads "show_early_pricing_tag" from its JSON values, swallowing any `JSONException`. If that string matches `ParameterHandler.TRUE_PATTERN` or `FALSE_PATTERN`, it calls `notifyListeners` with the activated configs and uses that answer. Otherwise it repeats the lookup against `defaultsCache`. A default that matches neither pattern, or a missing default, logs a "No value of type 'Boolean'" warning under the "FirebaseRemoteConfig" tag and gives false. The result only decides whether `tagLt` is visible.

The trouble is that this is the library's own boolean lookup, copied by hand into an activity. It depends on internal names like `activatedCache`, `defaultsCache` and the pattern constants, which the activity should not need to know. Any change in how the library stores or reads values would quietly break this screen, or make it disagree with every other place that reads the same key. The companion class that sets defaults and starts the fetch has the same problem. It builds settings and default containers out of classes whose names are unclear and drives the fetch handler by hand. That class is being moved to `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync` and `setDefaultsAsync` at the same time. The activity should read through that same public entry point, so writer and reader agree on one instance.

I could keep the hand-written logic and just tidy it into a helper. That would still tie the code to internals, though, and I would still have to keep it correct by hand. `FirebaseRemoteConfig.getInstance().getBoolean("show_early_pricing_tag")` already has the precedence I need: activated value first, then default, then false. One call replaces the whole block. I'll keep a short comment that states the precedence, so the behaviour stays clear without the branches. After that, `Log`, `ConfigSnapshot`, `ParameterHandler`, `JSONException` and `RemoteConfig` are no longer used here and their imports go.

There are edge cases. The old code notified listeners only when the activated value decided the result, and it logged warnings for missing or malformed defaults. I expect the library's `getBoolean` to do the same internally, but I still need to confirm that nothing depended on those listener calls happening from this screen. The defaults map puts `true` for this key. Before any fetch is activated, the tag should therefore show, as long as the defaults were applied first. Because `setDefaultsAsync` is asynchronous, a very early read might still see no default and return false. That timing is worth a check.

A test should fix the visible result. An activated "true" shows the tag, and an activated "false" hides it. With no activated value, the default of true shows it. An activated value that is neither true nor false falls back to the default. With no activated value and no default, the tag stays hidden.